A topic tab that has no articles still shows the header bookmark button. If a signed-out reader taps it and then signs in and taps it again, a bookmark should not be stored, because there is no article behind the header. We need a regression test that pins this behaviour down, so that an empty topic can never leave a stray or broken bookmark in the reader's saved list.

An existing test opens a topic with no articles and checks that the feed RecyclerView adapter reports zero items and that ll_video and ll_photo are GONE. It says nothing about the header bookmark button bt_bm_header on that same empty tab. Tapping it while signed out probably sends the reader to a sign-in screen. After signing in, the button is still there. A second tap then probably reaches whatever code saves the header article, and with no article behind it that code could store an empty or partial entry. I want a test that fixes the expected outcome: nothing gets saved.

The test follows the real user path and does not poke the save logic directly. It opens home with a single topic, "Liga Champions", selects that tab and clicks bt_bm_header. Then host.followNext() gives the sign-in Activity, where the test fills edt_email and edt_pw, clicks bt_sign_in and calls host.settle(). Back on the tab it asserts the button isShown(), so the second click is a real click, and it asserts that QTSHelp.getBookmarkPost returns null. That needs assertNull and EditText imports. If the current code does save something, this test will fail and the save path will need a guard. That belongs to a later step.